Two sound screens, DetailScreen and FavoriDetail, both clean up when the user leaves them. Each cancels the shared countdown timer and releases its MediaPlayer, and each keeps its own copy of that cleanup. The two copies can drift apart, so one screen could one day keep playing or hold a player after leaving. The cleanup should live in one place and behave the same on both screens.

In DetailScreen, `mediaPlayer` is a remembered `mutableStateOf(MediaPlayer.create(...))`. Next to it sits a `DisposableEffect(Unit)` whose `onDispose` cancels the top-level `countDownTimer` and calls `release()` on the player. FavoriDetail has the same block for `sampleSong`. The only difference between the two is which state holds the player. Because the effect is keyed on `Unit`, it runs once and disposes when the screen leaves composition, and system back counts as leaving. That behaviour is correct. It is just written twice.

I'll move the effect into a small composable that takes the `MutableState<MediaPlayer>` and call it from both screens. A plain function doesn't work, because `DisposableEffect` has to be called from composition. I pass the state holder rather than the `MediaPlayer` itself so that `onDispose` reads `player.value` at the moment the screen is disposed. If anything ever reassigns the state, the current player still gets released and not a stale one. The composable should live in the same file as `countDownTimer`, next to its declaration, and the file needs an extra `MutableState` import. FavoriDetail then swaps its block for the call. Its `DisposableEffect` import may become unused, and that still needs a look. A test should navigate away from each screen, system back included, and confirm the timer stops and the player is released exactly once.